Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, then gives up after a bounded wait. Push tests should use one shared helper with unchanged behaviour, so the copies cannot drift apart.

PushTest has a private settle helper. It repeats 150 times, idling the main looper for 100 ms through its own idle wrapper, returning once done() is true, and otherwise sleeping 100 ms of real time. When it runs out of tries it fails with "the app did not get there". StandingsTest, WebScreensTest, PlayersTest and LbtvTest hold the same body, calling shadowOf(Looper.getMainLooper()).idleFor directly. LbtvTest also has its own open helper for fibawwc:// links. Five copies of one timing loop invite divergence, so I am moving settle, and open as well, to top-level functions in the com.jalnenix.fiba test package and importing them.

In PushTest I delete the private settle, import com.jalnenix.fiba.settle, and drop the now-unused fail import. I keep the idle wrapper, since other test code probably still calls it. The shared version must keep the same 150 tries, the same 100 ms idle and sleep, and the same failure message, so no test's timing or failure output changes. The existing suites are the check: they should pass unchanged and still fail with that message when a condition never becomes true.